The menu list adapter in MenuPage creates a LinearLayout.LayoutParams object that is never used, along with the import it needs. This is leftover clutter and a wasted allocation on every row. It should go, and the menu should look and behave exactly as it does now.

In MenuPage's adapter, getView gets the LayoutInflater and then builds `lytpm`, a WRAP_CONTENT/WRAP_CONTENT LinearLayout.LayoutParams. Nothing afterwards seems to read it. The rest of the method reads the menuitems string array and inflates a fresh row on every call. That local is probably the only reason LinearLayout is imported, so the import can go too. I'll compile to confirm nothing else in the file uses LinearLayout. The same kind of cleanup is going into Favourite, History and ResultPage: redundant assignments, an alias variable, and a split string literal.

I'm not touching the fact that convertView is not reused. The comment there records that choice, and changing it would be a behaviour change outside this cleanup. Since the object was never applied to any view, dropping it cannot change the layout. A check only needs to confirm that the menu still renders the same icons, text and tags.